HttpUtils no longer builds now that the proxy cache code has been reorganised. It still imports CacheEntry and CacheStore from the old proxy.cache package and the RequestInfo type from proxy.network. It also treats response headers and the request object as the old types, which BaseResponse no longer returns. HttpUtils should compile against the current package layout and types, and its header checks and response logging should keep working as before.

Right now HttpUtils imports CacheEntry and CacheStore from proxy.cache. In the current layout they live in proxy.store, and proxy.cache holds Cache and MemoryCache. The download tasks already import from store, so HttpUtils has to follow. The response-logging path stores the request as a RequestInfo from proxy.network. BaseDownloadTask now builds requests as com.bytedance.sdk.openadsdk.k.network.HttpRequest, so getRequestInfo probably returns that type. I'll refer to it by its fully qualified name, because HttpUtils already imports proxy.HttpRequest for its HttpHeader nested class and the two simple names would clash. The req.url and req.headers fields still need a look to confirm they exist on that class.

The response-header handling changes as well. The header-validation method wraps res.getHeaders() in toHeaderList, and the logging code formats it with mapToHeaderString. The network classes now import proxy.HttpRequest.HttpHeader, so getHeaders probably returns a List<HttpRequest.HttpHeader> already. I'll use that list directly in the content-range check and format it for logging with joinHeaders. The request side still goes through mapToHeaderString. The existing null check on the header list stays, which covers responses that carry no headers. A test should feed a response with and without a content-range header through the validation method and check the result. It should also check that the logged response-header string lists each name and value.